When a record tag binds values and the record value does not exist, the body is skipped, but the end tag still pops a current record value from the stack even though none was pushed. This corrupts the value stack for enclosing or later record tags. The end tag should pop only what the start tag actually pushed.

In the start tag, when binding is on, I fetch the record via TempletValueUtil.getRecordValue. If it throws ValueNotExistException, I return SKIP_BODY before pushCurrentRecordValue runs. doEndTag, however, pops the current record value whenever isBindValue() is true. So in the missing-value case it pops a value that belongs to someone else, and an enclosing record tag then sees the wrong value or an empty stack. The region pushes and pops appear to be handled separately, so I leave them alone.

I'll follow the pattern already in the class with noRecordPushed. A new boolean gets set in the catch block, and doEndTag checks it before popping the value. It is reset at the end of doEndTag, beside noRecordPushed, so a pooled tag instance starts clean next time. I could recompute whether the value exists in doEndTag, but a flag is cheaper and matches what actually happened. A test should nest a record tag whose value is missing inside one that has a value, and check that the outer tag's current record value survives the inner tag's end. It should also reuse the tag instance to confirm the flag resets.